The test that walks the all-files-access flow from the noise screen does not reliably reach the refusal path. It never makes sure the app lacks that access, so the result depends on the test environment. The test should deny all-files access explicitly, so it always checks that the user goes through the settings page and is told about the refusal.

Right now the test grants RECORD_AUDIO and adds an external dir "sdcard". It then opens Activity_TestNoise and clicks iv_confirm on the latest dialog. Whether the code under test treats all-files access as missing depends on what Robolectric reports for the MANAGE_EXTERNAL_STORAGE app op. The test never sets that, so the refusal branch it names is not forced. I'll get the Application once, and through the shadow AppOpsManager I'll set OPSTR_MANAGE_EXTERNAL_STORAGE for Process.myUid() and the package name to MODE_ERRORED. That makes the denied state explicit. I prefer this to relying on a default, or to faking the check inside the code under test.

I'm also moving the RECORD_AUDIO grant below addExternalDir so that it can use the same app reference. This needs new imports for AppOpsManager, Application, Context and Process. The rest of the test stays as it is. It still needs to check that the settings intent is fired and that the refusal is shown, with the op staying errored when the activity comes back.